The step-by-step screen dump in the app walkthrough test shows only the top activity's view tree, toast and external intents. When a dialog is open, its contents never appear, so a reader can't tell what the user is being asked. Showing dialogs matters for following and checking flows.

Right now `print` writes the step name and the top activity's simple class name. It then calls `describe` on that activity window's decor view, and appends the toast and any intents that left the app. A dialog lives in its own window, so walking the activity's decor view never reaches it. Any step that opens a confirmation or picker dialog prints as if nothing were on screen.

The simplest source is Robolectric's `ShadowDialog.getLatestDialog()`, which I already rely on in the driver. It returns only the most recent dialog. So I check `isShowing()`, to avoid printing a dismissed dialog that is still the latest one. When one is showing, I append a "[dialog]" marker and reuse `describe` on the dialog window's decor view, which keeps the format consistent. Stacked dialogs would only show the topmost, which is probably fine for now. The driver gets separate changes to choreographer timing and the drag end point, but `print` needs nothing from them. A check should run a flow that opens a dialog and confirm its text shows up under the marker, and goes away after dismissal.